The Job 42 test for the dashboard's Reports module opens the stock report by triggering the module's icon view directly. That skips what a user actually sees and taps. The test should open the report the way a person would: find the visible "Reports" word in the entry and tap it. It should also check that the entry's accepted badge stays hidden and that the report opens under the "Reports" title. Without this, a broken label or a missing title would go unnoticed.

Today, channelPartnerStock signs in and waits for llReports on the dashboard. It clicks llReports, idles the main looper, and then hands main.findViewById(R.id.exide_reports) to PurchaseScreens.follow to reach ReportsActivity. That drives the report from a view id. It never proves that the entry shows the "Reports" word, that tapping the word is what opens the report, or that the report carries a title. I want the test to act on what is visible. I take the grandparent of exide_reports as the entry's container. I assert that its accepted_tv is not shown. Then I locate the "Reports" text with ConsumerEnv.find inside that container and tap it with TestEnv.tap. Searching inside the container rather than the whole activity keeps it from picking up some other "Reports" text elsewhere on the dashboard. The two-level getParent walk depends on the current layout nesting, so I should check the layout before relying on it.

After the tap, PurchaseScreens.started(main, ReportsActivity.class) fetches the launched activity. I then assert that getSupportActionBar().getTitle() equals "Reports". The rest stays as it is: the wait for three rows and the listShows check for "Acme Battery House". The new calls need imports for View and assertFalse. The Javadoc should now describe the word, the tap and the title.